In the cloud disk search screen, the copy action's handler puts the clipboard service in a variable called `tbm`. The name is cryptic and tells a reader nothing. Give it a name that says what it holds, so the handler is easier to read and maintain, with no change in behavior.

Inside `onCopy` in `CloudDiskSearchActivity`, the code gets the system clipboard via `getSystemService(Activity.CLIPBOARD_SERVICE)`, casts it to `ClipboardManager`, and stores it in a local named `tbm`. It then calls `setText` with `message.getContent()` and shows a "复制成功" toast. The whole block sits in a try/catch that prints the stack trace. The logic is fine. The only issue is that `tbm` is unclear and gives no hint that it is the clipboard. I'll rename it to `clipboard`, a plain descriptive name.

The variable is local to the try block and used on only two lines, so nothing outside this handler depends on the name. I'm deliberately not switching to the newer `setPrimaryClip` API or changing the cast, since that would alter behavior and go beyond a readability fix. No test needs to change. A quick manual copy that still shows the toast is enough to confirm it.